Logging across the app goes through Timber, but the import is aliased as "Logger" and most calls go through `Logger.Forest.d(...)`, `Logger.Forest.e(...)` and `Logger.Forest.tag(...)`. A few files call `Logger.d` or `Logger.tag` directly instead. The alias hides which library is in use. The extra `Forest` hop is noise, and mixing the two styles makes the code harder to search and review. The goal is for every file to use Timber under its own name, through its plain static API, with no change to what gets logged.

Right now the image compressor, and many other classes, import `timber.log.Timber as Logger`. They log through `Logger.Forest.d`, `Logger.Forest.e` or `Logger.Forest.tag`. Some files, such as the OCR scan fragment and the upload view model, call `Logger.tag` or `Logger.d` without `Forest`. Both styles probably end up at the same planted trees. The alias and the `Forest` reference are what make the code look like it uses a custom logger.

I'll use plain `import timber.log.Timber` and change each call to the static form, like `Timber.d`, `Timber.e(e)` and `Timber.tag(...).d(...)`. I won't keep the alias and only drop `Forest`, because the alias is the confusing part. I also won't add a wrapper, since that would just move the indirection elsewhere. Message strings and tags such as "compressTest", "ocrTest", "msgRatingTest" and "onlineCart" stay exactly as they are, so anyone filtering logs by those tags sees no difference. In the compressor, the control flow stays the same: the catch block still logs and returns null, and the descriptor handling is untouched. In a few files the blank line after the import goes away along with the alias. That is only cosmetic.

This has to be done in every file that uses the alias, or the code stays inconsistent. After the edit I'll search for `as Logger` and `Logger.` to catch any leftovers. Behaviour doesn't change, so no new test is needed. A successful build plus a quick manual check that tagged debug output still shows up in logcat should be enough.